Static pages (About, Terms and Conditions, Privacy Policy) are opened by passing bare strings "1", "2" and "3" to the pages screen, and the same literals are matched again when it picks the title. The screen-to-number mapping is easy to get wrong when callers are added or edited. I want these page types named in one shared place, used by every caller and by the pages screen.

Right now PagesActivity.start takes a page type string, and setupTitle switches on pageType with "1" for About, "2" for Terms and Conditions and "3" for Privacy Policy. Each caller repeats those literals: the settings fragment for its About, TnC and Privacy Policy rows, the subscription detail observers, and the clickable spans on the login and register screens. Nothing ties a number to its meaning, so a typo or a swapped value would silently open the wrong page with the wrong title.

I'll name the three values as ABOUT, TERMS_AND_CONDITION and PRIVACY_POLICY under Constants.StaticPagesType and switch every call site and the when branches in setupTitle to them. Whether that group already exists in Constants still needs a look. I'm keeping them as constant strings, not an enum, so the values keep their current string form and any other use of pageType, probably a request for page content, is unaffected. For that reason the constants must keep exactly "1", "2" and "3". Each caller must keep the page it opens now. A test should check that each constant gives the expected title in setupTitle.